The MX-to-MT translation classes are full of casts that do nothing. They cast each element pulled from a `List<XmlNode>` returned by `getAll` back to `XmlNode`, and in a few places they cast the `getAll` result itself to `List<XmlNode>`. The element type is already `XmlNode`, so these casts are redundant. They clutter loops that are already hard to read, draw compiler and IDE warnings, and suggest a type uncertainty that does not exist. I want them gone across the translation classes, including the customer and identity-card lookup helpers in the pacs.009 to MT202COV translation, with no change in behaviour.

In the MT202COV translation, each lookup helper follows the same pattern: `findCustomerIssuer3`, `findCustomerId3`, `findIdentityCardId`, `findCustomerIssuerValue`, `findCustomerIdNode2` and `findIdentityCardIdNode`. Each one calls `getAll` with a path such as `./Id/PrvtId/Othr[*]/Id` or `./Id/PrvtId/Othr[*]/Issr` and stores the result in a `List<XmlNode>`. It then walks the list by index, casting each `iterator.get(i)` to `XmlNode` before checking the sibling `../SchmeNm/Cd` against "CUST" or "NIDN". Since the list is declared as `List<XmlNode>`, `get` already returns `XmlNode`, and the cast adds nothing.

This probably dates from a time when `getAll` returned a raw `List`, or from code written without generics in mind. The `@SuppressWarnings("unchecked")` sitting next to the `(List<XmlNode>)` cast in one of the MT566 classes points the same way. Now that the declarations are generic, the casts are noise. The list-level casts in the MT566 and MT535 code are just as redundant, because the assignment already compiles against `List<XmlNode>`.

I'm keeping this mechanical: drop the cast and leave everything else alone. I could rewrite the loops as enhanced for-loops, or fold the near-duplicate helpers into one helper that takes the scheme code. That would be a real refactor, though, and the duplicates differ subtly in which path they query. Doing it here would mix a behavioural-risk change into a cleanup. Leaving the variable names and the index loops untouched also keeps the change easy to review across many files.

There are no runtime edge cases, because removing a cast to the static type the value already has does not change the bytecode semantics. The only thing I need to confirm in each file is that the declared list type really is `List<XmlNode>`. If any site still receives a raw `List` or a `List<Object>`, dropping the element cast would break compilation, and I'd rather find that out from the compiler than assume. After the list-level cast goes, the `@SuppressWarnings("unchecked")` in the MT566 class may no longer be needed. I'll check whether anything else in that scope still relies on it before touching it. Other translation classes follow the same loop pattern, so I'll sweep all of them rather than only the ones I happen to notice.

For testing, the existing translation tests are what matters: they should pass unchanged. The cases worth running are the ones that exercise these loops. Private identification with several `Othr` entries should still return the first entry whose scheme code matches. Charges lists should still produce indexed 71F occurrences. `OthrId` entries with country-plus-"CD" type codes should still produce "/FR/…" style lines. A clean compile with no new warnings confirms the rest.